The dashboard queue use case does not build against the current app-data service. It calls the app-load accessor under a name that the service no longer exposes, and it writes a diagnostic line through a Timber call that is not the regular debug call. The class should compile again. It should read app-load data the same way the other use cases do and log the content path at debug level under the queue manager's tag.

Both addToQueue and getRealContentPathReference take the RxJava 1 app-load stream from mAppDataService.getAppLoadManager(false, false) and bridge it to RxJava 2 with TickerUtils.toV2ObservableFromV1. The carousel use case already calls loadAppLoadManager on the same service, so that is probably the current name. I will switch both call sites here to it and keep the same two false arguments. I will not add a getter alias on the service, because that would leave two names for one operation.

The Timber line in getRealContentPathReference calls .a(...). Other places are moving those calls to .d, so I will use .d here too, which is the debug call. The tag stays QueueManagerService.TAG, so the line still shows up with the queue logs. Nothing else in these methods needs to change. The mapContent lookup still yields null when the map or key is missing, and the !! on v26Config still throws inside the stream when the config is absent.

A test with a stubbed AppDataService returning a manager that has a v26Config should pin that getRealContentPathReference emits the expected dashboard queue path for one EntryType. It should also pin that loadAppLoadManager is called with (false, false).